The metal detector scans its whole MDR cube every tick it sits in the inventory and keeps going even after it has found something. At large ranges this causes heavy per-tick lag. Once a target is detected, the scan should stop for that tick.

Right now the three nested loops over sx, sy and sz always run MDR times each. The comment already warns that this is 25 * 25 * 25 = 15625 block lookups per tick and that the cost grows with the cube of MDR. Every branch also syncs the player variables for each scanned cell. After a match, the rest of the cube is wasted work. I'll treat the MetalDetector player variable becoming non-empty as the "something was found" signal. I'll set `found` from it at the end of each cell and add `!found` to all three loop conditions, so the inner, middle and outer loops all stop. I prefer this to labelled breaks inside each branch because one check covers every ore branch.

I still need to confirm two things: that `found` starts false, and that MetalDetector is cleared before the scan begins. If a stale value from the last tick survives, the scan would stop after one cell. This also changes which hit is reported: the first cell in scan order now wins, where probably the last one did before. A test should pin down three cases: the scan stops at the first matching cell, the reported value matches that cell, and an empty area still scans the full cube.